The date-of-birth handling in the KYC verification screen is built on an opaque date library whose classes and methods have unreadable names (org.c.a.f, b_2, a(...)). Other SIP code already expects org.threeten.bp.LocalDate. Move this screen onto the standard ThreeTen backport date types so dates pass between components without conversion and the code reads clearly.

Right now KycVerificationFragment keeps a static formatter built with b_2.a("dd-MM-yyyy"). It also holds selectedDate as an org.c.a.f initialised with f.a(), which by its use is probably "today". setDateOfBirth takes an org.c.a.f, stores it so the picker reopens on it, and writes DATE_FORMATTER.a(date) into viewModel.countryCode, the field that validateInputs reads as the DOB. Elsewhere the project is moving to org.threeten.bp. SipTransactionItem's getStartDate and setStartDate already speak LocalDate and convert by hand. Keeping this fragment on the old type would push that same conversion onto whoever calls setDateOfBirth.

I'll switch to DateTimeFormatter.ofPattern("dd-MM-yyyy") and LocalDate.now(), and change the setDateOfBirth signature to LocalDate. The pattern text stays the same, so the string that validateInputs compares against the expected dob should be unchanged. The picker callback that calls setDateOfBirth probably builds an org.c.a.f and needs updating too. A test should set a known LocalDate and check that countryCode gets the zero-padded dd-MM-yyyy text, for example a single-digit day and month.